BusinessCenter names the speech-find and click-to-take-photo managers directly. Any build where those components are not packaged therefore fails to compile or fails to load. The TriangleManager gate also still reads the export flag from the old config.AppConfig instead of the config.AppConfig2 singleton the app now initialises. Both managers should become optional, as the other optional components already are. The export check should use the current config, so builds without those modules still start.

Right now BusinessCenter imports SpeechFindManager and CameraManager and adds their class literals straight to componentClasses. Modules that may be absent, such as MelodySeedlingInit, already go through loadClass with a null check. With hard references, leaving either component out of a build breaks BusinessCenter itself. TriangleManager is gated on the export flag from config.AppConfig.getInstance(). The application setup now constructs config.AppConfig2, and MelodyUiManager reads isExport from config.AppConfig2.getInstance(). So the gate should read the same singleton, or its answer may disagree with the rest of the app.

I'll resolve both managers by their fully qualified names through loadClass and add them only when non-null, following the existing MelodySeedlingInit pattern. I'll also drop the two imports. I'm not considering a build flag or a service loader, because the file already has a working convention for optional components. Keeping the add order, with speech find before ZendeDexManager and camera after it, keeps init order unchanged when all are present. InitCallback still instantiates each class reflectively and logs failures per module.

The export check switches to config.AppConfig2.getInstance().isExport(). It stays inside the existing try/catch, so any exception there is still caught. I should probably check that nothing else in the project still depends on the old config.AppConfig. Tests should confirm three things. componentClasses contains both managers when they are present. It quietly omits them when they are absent. The triangle gate follows the AppConfig2 export, restricted and limited flags.